The app reads the current user through several different helpers: UserCache, UserStore and UserHelper. Screens that seed or refresh user state from different sources can disagree about counts and status. All user lookups should go through one helper so every screen sees the same user.

Right now PromptCategoryViewModel seeds userLiveData from UserCache.getUser(app). HomeViewModel uses UserStore.loadUser. The action, coroutine and task classes call UserCache, UserStore or UserHelper. Several of these sites already use AhzyUserHelper.isVip for the VIP check. So within a single condition the VIP answer and the remaining counts can come from different helpers, which probably explains the mismatches. AhzyUserHelper also offers getUser, and the imports it needs are already in place in many files. I'll route every read through AhzyUserHelper.getUser instead of adding a new wrapper, and drop the now-unused imports of the other helpers.

The existing `as? ChakUser` casts, `?: 0` defaults and `!!` asserts should behave exactly as they do now. I'll only change where the user comes from, not how null or non-ChakUser users are handled. The fragment still refreshes userLiveData in onResume. I still need to check whether the old helpers and AhzyUserHelper return the same backing data, since some code mutates toolCount in place. A test should confirm that a toolCount increment made through one call site is visible when the user is read again elsewhere.